The TTS playback action's return values and helper calls go through short, opaque names such as N3.B_2.a, P0.l_2.t and o5.m_2.o0. Nobody reading it can tell that a branch returns Unit, that a duration is floored at a minimum, or that the email check is a blank test. Its neighbours (seek callback, stop-and-reset, clear-error coroutine, seek-to-fraction, set-flag actions) have the same problem. I want this class to say plainly, through the Kotlin standard library, what each call does, with behaviour unchanged in all four branches. Later fixes to playback and the password-reset flow depend on that.

TtsPlaybackAction has four branches chosen by the constructor. Branch 0 toggles TTS playback and computes totalDuration by passing the duration state's value and 1L through P0.l_2.t. Branch 1 stops the TextToSpeech, reads the ExoPlayer's current position and duration through P0.l_2.t with 0L (or uses 0L when the player is null), writes them into the two long states and reports -1. Branch 2 tests the email string with o5.m_2.o0. If that returns true it fills in the "Falta el correo" title and hint. Otherwise it launches a coroutine. Branch 3 launches UpdateProgressCoroutine. Every branch ends by returning N3.B_2.a.

The trouble is readability, not behaviour. The helper names are unclear and give no hint of their meaning. The code only makes sense with the right mental mapping: N3.B_2.a is the Unit singleton, P0.l_2.t(value, min) is a lower-bound coercion, and o5.m_2.o0 is a blank-string test. The sibling files share the same vocabulary, and P0.l_2.y appears there as a two-sided clamp. So I'll use one consistent mapping across them all: Unit.INSTANCE, RangesKt.coerceAtLeast, RangesKt.coerceIn and StringsKt.isBlank. I'll import kotlin.Unit, kotlin.text.StringsKt and kotlin.ranges.RangesKt here.

The code suggests a few other routes. I could keep the short names and explain them in comments, but comments drift and the meaning would still be hidden at each call site. I could also write local helpers that wrap the opaque ones, but that adds a layer without removing the dependency. Calling the stdlib functions directly is the most readable option, and it matches what the companion files are getting. I won't touch the class's a4.a_2 interface or the s5.C_2.t launch calls in this file. Their meaning is less certain, and changing them would widen the scope.

The risk is semantic drift, so I have to check that each mapping holds before replacing anything. In branch 0, totalDuration must still never be below 1, because it is used when converting a position into an index. In branch 1, a negative position or duration from ExoPlayer must still come out as 0, and a null player still gives 0 for both. In branch 2, whitespace-only input must count as empty just as it did before. StringsKt.isBlank accepts a non-null CharSequence, so I also need to confirm how a null state value behaved with o5.m_2.o0. The comment already says the cast to String is required. The inline comment that names o5.m_2.o0 has to be updated to name isBlank.

This class doesn't stand alone. PlayerSeekCallback, StopAndResetAction, ClearErrorCoroutine, SeekToFractionAction and SetFlagAction use the same helpers and should move at the same time. Their doc comments that mention P0.l_2.y or N3.B_2.a also need updating, so no file keeps the old vocabulary. Some of them also swap their interface or base type for Function1, Function2 or SuspendLambda. I'm leaving TtsPlaybackAction on a4.a_2 for now.

A test should pin down the observable outcomes of each branch. Branch 0 with a zero duration should behave as if the duration were 1. Branch 1 with a null player should set both states to 0 and invoke the callback with -1. Branch 1 with negative player values should clamp them to 0. Branch 2 with an empty or whitespace-only email should set the two Spanish messages and start no coroutine. A non-blank email should start one. Every branch should return Unit.INSTANCE.